Menu rows and social-link rows are built as `CachedGame` objects, even though they are not cached games. The name misleads anyone reading the adapter and the click listeners. These records should have a type whose name says what they are, and behaviour should stay the same.

Right now `menuRow` in `MoiHomeAct` builds a `CachedGame`, stores the label in `reviewText` and the icon drawable id in `rank`. The friends screen and `ServerRequestTask` also build `CachedGame` instances for menu entries and social links. `PlayerListAdapter`, `FriendsTabClickListener` and `SocialItemClickListener` then use `instanceof` checks or casts against that type to tell these rows apart from real game records. The only thing the class adds is a distinct type. Its name suggests caching, which confuses readers.

I'll add a small final `MenuRow` that extends `GameInfo` with nothing extra. I'll point every construction, `instanceof` check, cast and import at it. The `position` 0/1 convention and the `reviewText` matching stay untouched. I still need to check whether anything else constructs or tests for `CachedGame`, because a missed site would quietly change which rows the adapter and listeners treat as menu rows. A test should confirm that `menuRow` returns a `MenuRow` with the label and icon set, and that the adapter still styles such rows.